Reminders on recurring events get lost when an entry is read back from its stored plain-text form. A one-off or multi-time event keeps its reminders, such as a ten-minute alert. A repeating event comes back with an empty reminder list, even when its stored tag section has reminder entries. For example, a weekly gym session with a five-minute alarm loses the alarm after a sync. Recurring events should keep their reminders in the same "METHOD:minutes" form as other events, so that users still get notified of repeating appointments.

The reader turns a stored string into a CalendarEventEntry along two paths. When num_times is non-zero, it splits the text on "#" into num_times+2 pieces. The last piece holds the tagged fields (id, title, content and so on), and the middle pieces are start~end pairs that become When objects. The other path handles recurring events. There, entryArr[1] is the recurrence value and entryArr[2] holds the tags. Reminder parsing calls getTags(..., "reminder") and builds Reminder objects, but it lives only inside the num_times!=0 block. So a recurring entry never has its reminder tags read, even though they sit in the same kind of tag section.

I can see two fixes. I could copy the reminder loop into the recurring branch, or I could pull it out so both branches share it. Copying would leave two copies of the method-mapping logic to drift apart. I'd rather have each branch record which string holds its tags in a local variable, tags. The single-event branch sets it to entryArr[entryArr.length-1] and the recurring branch sets it to entryArr[2]. One reminder loop then runs after both branches on tags. The loop body stays as it is: split on ":", require exactly two parts, parse the minutes, and map ALERT, EMAIL, SMS and NONE to Reminder.Method, with anything unknown staying NONE. It still calls entry.setQuickAdd(true) and adds to entry.getReminder(). For recurring events this probably changes what gets sent upstream, and I should check that quick-add is harmless for a recurring entry.

The edge cases are mostly about the new local. Java requires tags to be definitely assigned before use, so I must check that the structure around the two branches assigns it on every path that reaches the loop. If the recurring block is guarded by a condition that can be false while num_times is zero, tags may be unassigned. Then the compiler will complain, or it will need a null default, and getTags must cope with null. Other edge cases stay as before. A reminder string that does not split on ":" into exactly two parts is skipped. A non-numeric minutes value still throws from Integer.parseInt, as it did before. No reminder tags means getTags returns null or empty, and the loop does nothing.

Nothing outside this method should need to change. The writer side presumably already serializes reminders into the tag section for recurring events. If it doesn't, the read fix alone won't help, so I should confirm that the round trip actually puts reminder tags into entryArr[2].

For the test, the sync fixture's "other" calendar has a weekly gym event built from an RRULE. I'll give it a VALARM with TRIGGER:-PT5M. Then I'll assert that the event read back has a first reminder of 5 minutes, next to the existing check on the recurrence value. That test fails today because the reminder list is empty for recurring entries. The existing check on the work calendar's reminder keeps covering the single-event path.